When I open Book a Party from the drawer, tap the party packages button, and then go back to the form without having filled anything in, the form comes back showing validation errors on fields I never touched. An untouched form should come back clean: no error under full name, contact number, number of guests, email, address, or event category. Errors should appear only once I actually edit a field or submit. Flagging fields I haven't touched is confusing.

When the form's view is made again on return from PartyPackageFragment, the edit texts get their saved (empty) text restored. BookAPartyTextWatcher validates in afterTextChanged, so that restore probably counts as an edit and calls the view model's validators, which mark the empty fields wrong. The spinner has the same problem: a new spinner view selects its first item once when laid out. BookAPartySpinnerListener probably treats that as a user choice unless isInitialized is false, and after the first view that flag is likely already true. I'll move the check into onTextChanged and return early when before equals count, the same way AccountFieldTextWatcher only reacts to a change of length. A restore from empty to empty changes no length, so nothing fires, while real typing or deleting still validates right away. In the fragment I'll reset isInitialized to false just before attaching the spinner listener, so the automatic first selection on each new view is skipped.

Suppressing errors in the view model when returning would be broader and harder to reason about. The watcher is where the spurious event comes in. A replacement of text with the same length would also be skipped, which I accept here. Address is click-driven, but I'll still check that its error stays empty. The test opens the form, goes to the packages, presses back, waits for BookAPartyFragment, settles, and asserts that all six error strings on the form's binding are empty.